The media picker's selection adapter still builds on the old untyped adapter base and the old binding and empty-state classes. The rest of the album module has moved to the typed adapter library and its newer generated bindings, so this adapter no longer fits alongside them. I want it ported so the picker compiles and behaves as before. Tapping a cell's container should toggle its selection, respecting the maximum count. Tapping the preview area should report the item to the listener. The empty view should still show the configured empty text, and payload-only rebinds should still refresh just the check state.

Right now `MediaSelectAdapter` extends the untyped `DataBindingAdapter`. Its `onBindData` takes a `ViewDataBinding` and an `Any`, then casts both to `MediaItemBinding` and `MediaItem`. The payload overload takes `Any?` and force-unwraps it after the cast, so a null item throws there. The empty view holder is typed on the old `EmptyState`, casts its binding to `RecordEmptyBinding` and writes `emptyText` into `messageText`. None of this matches the new library. `AlbumAdapter` and `AlbumPop` are already moving to typed bindings and `RecyclerViewAdapter`, and `ItemTouch` now calls `updateRange` instead of `moveItem`.

The fix is to declare the adapter as `DataBindingAdapter<MediaItem, MediaItemBinding>` and override the typed signatures. That means taking `dataBinding`, `data`, `dataPosition` and `layoutPosition`, plus `payloads: List<Any?>` in the payload overload. The casts go away, and with them the `!!` on a null item. I could keep the old untyped overrides with casts, but the base class now carries the generics and the rest of the module already uses them. To keep the long bind body readable, I rebind `binding`, `mediaItem` and `position` as local vals. The payload path shrinks to `updateCheckState(dataBinding, mediaItem = data)`.

For the empty state, `onCreateEmptyViewHolder` now returns a holder typed on `ModuleState`. I use `BaseDbViewHolder<ModuleState, AlbumVhRecordEmptyBinding>` with the same `R.layout.album_vh_record_empty` layout. Its hook is `onBindData(data, dataPosition, layoutPosition)`, and it writes `emptyText` through `mDataBinding.txtNothing1`. I should check that the layout's generated binding really exposes that id.

The listener classes are being renamed elsewhere. The class that toggles selection, handles the single-choice swap and refuses the item with a toast at the max count was `MediaItemClickListener`; it becomes `CheckClickListener`. The name `MediaItemClickListener` now goes to the class that only calls `getCheckListener()` with the item's current membership. So `flContainer` must now construct `CheckClickListener`, and `flPreview` must construct `MediaItemClickListener`. That keeps each view on the same behaviour it probably had before. If I left the constructor names alone, the two taps would quietly trade roles. Both classes now read state through `getSelectedItems()` and `getCheckListener()`, and the toggling one also through `getMaxSelect()`. I need to confirm that the adapter's properties expose accessors under exactly those names.

One edge case is that the listeners still capture `position` at bind time, and that value is now `dataPosition`, not a layout position. That is probably right for the selection callbacks, since they index data. But if a header or empty row ever shifts layout positions, stale captures deserve a look. The camera cell still returns early without listeners. The ViewDataBinding import goes away, and the imports switch to the new packages.

A test should check several things. Tapping the container toggles selection and enforces the limit with the toast. In single choice, a tap replaces the previous item. Tapping the preview invokes the callback with the current selection flag and does not change the selection. A payload-only rebind updates the check state. The empty view shows `emptyText`.